The track row menu offers no way to open a track's detail page or to reload its metadata from the provider. The only route to the detail page is opening a shared link. Users want a "歌曲详情" item that opens the page for that row. They also want a "刷新" item that reloads the track's metadata, reports success with a status message, stays on the current page and closes the menu.

Right now the row menu's TrackActionTask 14 opens the artist picker empty, then TrackOpenTask loads the full track and opens the artist. The default branch runs ProviderTrackTask, which loads the track and opens its album. So 查看歌手 and 查看专辑 each take a slot in the action codes. That leaves nothing for a detail page or a refresh. I'll repoint code 14 to reset the opened track and its items, then have TrackOpenTask call openTrackDetail. The default branch then calls reloadTrack. 查看歌手 and 查看专辑 move into trackRowBody, which gets the view model from the detail TrackActionTask and calls openArtist and openAlbum directly. Rows that pass no such action get no-ops. 歌曲详情 and 刷新 are appended after dismiss.

In the tests, the track-detail test currently reaches 'First Tone' through a second shared link. It should instead go back from the error and use the menu. A new test should use 刷新 on 'Second Tone' and wait a bounded number of idle steps for statusMessage to read "歌曲信息已更新". It should then assert that we are still on "Picks" and that "刷新" is no longer on screen, meaning the menu closed. The openedTrack and openedTrackItems aliases in PlayerViewModel need to point at selectedTrack and trackComments.